For package-451 releases, when the stored release size is missing, refreshing remote issues fails instead of filling in the size from the remote data. A missing stored size should be treated like a zero or negative one and replaced, so these releases get a proper size.

For non-preview issues with a positive remote size, the current condition always takes the new size for formats other than package-451. For package-451 it replaces the stored size only if it exists and is larger than the new one, or if it is zero or less. When `issueRelease.getSize()` returns null, the first alternative is false because of its null check, so evaluation moves on to `issueRelease.getSize() <= 0`. That comparison unboxes null and probably throws a NullPointerException. Even apart from the crash, the intent is clearly that a missing size should be overwritten.

I am making a null stored size its own alternative that comes first. It short-circuits to true, and the later comparisons only run on a non-null value, so the separate non-null guard before the greater-than comparison is no longer needed. I am also updating the comment to mention the missing case. A test should check that, for package-451, a null stored size takes the new size without throwing. It should also check that a larger stored size is replaced, a smaller positive one is kept, and zero or negative is replaced. Finally, it should confirm that other formats always take the new size and that previews are left alone.